The local album tests cover handing a selected video to the video editor, but nothing checks the photo side. A test is needed showing that editing a selected photo opens the photo editor with that photo's path, so a regression there is caught.

LocalAlbumTest already drives the album screen: it switches views, enters selection mode through iv_right, taps rows, and presses tv_edit. It then asserts that EditVideoActivity is started with a "videoPath" extra. The photo path through the same screen is untested. I want a sibling test. It selects the second tab of tab_layout, probably the photo tab, and waits until shown() returns only pic.path. It enters selection mode, clicks the row for pic, presses tv_edit, and checks that the next started activity is EditPicActivity carrying pic.path under "imgPath".

I'll reuse the existing helpers (click, rows, shown, waitUntil, controller) instead of poking at the adapter directly, so the test follows what a user does. The one new dependency is TabLayout, which I need to select the tab, so I import it. Waiting on shown() matters because the tab switch probably reloads the list asynchronously. No production code changes. This only pins down the current behaviour.